Several activities open SharedPreferences with a bare literal 0 as the mode. That hides the intent and invites someone to pass a wider mode later. Every such call should state the private mode by name, so readers and lint checks see plainly that these stores stay app-private.

In HomeActivity's setup code, getSharedPreferences is called three times with a raw 0: for "com.valmerix.class8user_data", "user_level" and "apprater". The same pattern shows up in EbooksMainActivity, ContactChatActivity and ReplyReportClickListener. Context.MODE_PRIVATE is the named constant for 0, so swapping the literal changes nothing at runtime. Each store still opens with the same name and mode, and callers reading keys like "content" or "demo_report" get the same values. I'm not making a shared helper or wrapper here. It would touch many more call sites, and the only goal is to make the mode readable.

The Java files that don't yet import android.content.Context need that import. HomeActivity probably has it already, but I should check. The Kotlin file also needs Context in scope. The call whose return value is discarded in HomeActivity looks pointless, but I'm leaving it as is. There's nothing new for a test to pin down. Compiling and a quick check that existing preference reads behave the same should be enough.